The player-count and game-count limits are written out as bare literals in several places. The start-server dialog caps players at 6 and games at 99, and it prints a hard-coded 6 in its error message. The server's own validation and the text console repeat the same numbers. If someone changes a limit in one place, the dialog, the error text and the server check can disagree. All these places should use one shared definition, so that the limits stay consistent in the GUI, the console and the server.

Right now StartServerJDialog sets the "Antal spillere" field's maximum to 6L and the "Antal spil" field's maximum to 99L. When serverController.setMaxAntalSpillere rejects a value, it shows "Antallet af spillere skal være i intervalet … til 6", and that 6 is concatenated as a literal. ServerController checks the same bounds on its own, using antal > 6 and antal > 99. So the same number lives in at least three places with nothing linking them. The players' lower bound in the error messages and the server check already comes from getMinNumberPlayers(), but the dialog fields still set their minimum with the literal 1L.

The project already has a shared tet.faelles.Constant class that both client and server use. I'm putting MAX_ANTAL_SPILLERE and MAX_ANTAL_SPIL there. Another option is to ask serverController for its maximum, the way the dialog already does for the minimum. But the TUI server and the server's checks would then still need a source for the value, and other magic numbers are moving into Constant at the same time: the port, the multicast port, card counts and table slots. Keeping them together is simpler. Since setMaximum has so far been given long literals, I need to check that it accepts whatever type the constants have. Plain int constants should widen to long without trouble.

Along with the dialog, TUIServer's error message and ServerController's antalSpillereOk and antalSpilOk should read the same constants. A test should check that the server accepts exactly MAX_ANTAL_SPILLERE players and rejects one more, does the same at MAX_ANTAL_SPIL games, and that the dialog's field maximum equals the server's accepted upper bound.